Today there is no single call that quits the app completely. Every screen has to close on its own, and the process keeps running afterwards. Other code also cannot tell whether the home screen has finished setting the app up. We need both, so that exit flows and start-up checks can rely on them.

The application class keeps a static context, the attach time and a few environment flags. It holds an mActivityStack, exposed through getActivityStack(), which can finish every tracked activity. Nothing combines that with ending the process, so each exit path probably duplicates the teardown or leaves the process alive. I'll add an exitWithActivity() method that calls finishAllActivity() on the stack and then killProcess with myPid(). Finishing first gives activities their normal finish calls. I considered System.exit, but killProcess on our own pid is the usual Android pattern. Because the kill does not wait for the finish callbacks, onDestroy work may not complete. Anything that must be saved has to be saved earlier.

For the init state I'll add a public static boolean mIsInit that defaults to false. The home screen is meant to set it, so that wiring and its readers still need a look. After the process dies and restarts, the flag starts at false again, which is the intended reset. A test should check that every tracked activity has finishing set before the process ends, and that mIsInit is false on a fresh start.